The HistoryActivity tests wait on the list adapter's count, and that count also includes a loading footer row. A footer on its own satisfies the wait, so the tests can go on before real history rows are loaded. The waits should depend on the actual history entries.

In `open()` the test waits until `ListView.getAdapter().getCount() > 0`. In the pagination test it waits until `list.getAdapter().getCount() > 20`. While a page is loading, the list probably shows a loading footer, and the adapter counts that footer as an item. So the first wait can pass with only the footer present, and the second can pass with 20 real rows plus the footer. The assertions that follow read rows through `Dubbing.texts(list, R.id.tv_time)`. With only 20 entries, `all.get(20)` would be out of range, or the check would run before the next page arrives. That makes the test flaky.

I'll make both waits use the same measure the assertions use: the `tv_time` texts from `Dubbing.texts`. For `open()` the list must be non-empty, and for paging its size must be greater than 20. I'd rather not subtract one for the footer by hand, because whether the footer is present depends on timing. A short comment should note why the raw adapter count is not used.